isShowing() on a bottom window gives the wrong answer whenever another window that uses the same layout is on screen, because it sees that other window's container. It should report only whether this specific window is attached. Also, re-showing a window that was mid-dismiss should leave it in a clean state.

Right now isShowing() calls decorView.findViewById(R.id.outmost_container). That searches the whole decor hierarchy. Every BaseBottomWindowView inflates a layout with that same id, so if any other instance is attached, this one reports true even when its own rootView was never added or has already been removed. The fix is to ask about this instance directly: it is showing exactly when rootView.getParent() == decorView. That is cheap, it avoids a tree walk, and it cannot be fooled by a sibling window. The comment in setCancelable describes outmost_container as "the same view isShowing looks for", so I'll reword it to say what the view actually is, the window's full-screen background.

In the show path, right after onAttached(rootView), I'll also set isDismissing = false next to isShow = true. If a window is shown again while a previous dismiss is still in progress, the stale flag should not leak into the new showing. A test should attach two instances, dismiss one, and check that only the other still reports isShowing(). It should also check that showing again after a dismiss resets the dismissing state.